The Diablo mtop call path is being moved onto our Metrofit-based service layer, and it cannot work until MethodHandler does two things it does not do today. First, a RequestParams object passed as a @Data/@Params/@ParamMap argument is ignored and sent as "{}". Second, a Kotlin suspend service method has no usable return-type transformer. Both kinds of service method need to work, because the DiabloMtopAPI callers pass RequestParams and await results from coroutines.

Right now, when MethodHandler sees a data-bearing argument, it handles two cases. A Map becomes the raw request's params. A String is used as the JSON data directly. Everything else, null included, falls through to "{}". A RequestParams argument is therefore silently dropped. I'll add a branch that serializes its getParams() with fastjson's JSON.toJSONString, which matches how the String case already supplies data, and update the comment to match. The rule that the last @Data parameter wins stays as it is.

For suspend methods, the compiled Java signature ends with a Continuation parameter, and the generic return type is effectively Object. That gives createTransformer nothing concrete to build from. I'll expose isSuspend(), which is true when the last parameter type is exactly Continuation.class, and have createTransformer return null in that case. The Response then flows back through the Continuation instead of a transformer. Metrofit needs to check isSuspend() before it asks for the transformer. It has to set the caller's response type from the suspend signature and hand off to an awaitResponse extension. Those pieces live elsewhere: TypeUtils.getSuspendResponseType and CallerExtKt. The comparison uses == rather than isAssignableFrom, which is fine because the compiler always declares Continuation itself. Tests should cover three things: a RequestParams argument produces the expected JSON data, isSuspend is false for ordinary and zero-argument methods, and a suspend method's transformer is null.